Many one-argument callbacks in the app.ui package, such as the dismiss handler used by DismissLambda and the various mappers and resolvers, are typed against a package-local interface named djb. Its name says nothing. It also stops these objects from being passed straight to Kotlin and Compose code that expects the standard one-argument function type. The wanted outcome is that these callbacks and their call sites use Kotlin's standard single-argument function interface. The behaviour of the dismiss switch and the "Não mostrar novamente" label must stay exactly as it is.

Right now DismissLambda takes a remembered slot from the composer. If the slot is empty it creates a BooleanResultLambda and stores it. It then casts the slot to djb and passes it as the second argument to isHuaweiDeviceType.read. This happens in two places, and each pairs with a "Não mostrar novamente" text call. BooleanResultLambda only implements invoke(Object) and returns Unit.INSTANCE, so it fits the shape of Kotlin's Function1. The djb name adds nothing except an unclear type.

I'm switching the type to kotlin.jvm.functions.Function1 rather than keeping djb as a wrapper or alias. The implementing classes already declare invoke(Object) returning Object, which is Function1's signature. So the change is just swapping the interface and imports. BooleanResultLambda, the ResultFunction classes, the mappers, the resolvers, ClickHandler, FloatMapper and the others all move together. Otherwise the cast here would throw a ClassCastException at runtime, because the slot would hold an object that no longer implements the cast target. The existing comment about that cast needs to name Function1. The djb import goes and the Function1 import comes in. The cast also depends on isHuaweiDeviceType.read's parameter type accepting Function1, and I still need to check that, along with any remaining djb references elsewhere, before removing djb.

For testing, composing both branches should still render the switch and label. Triggering dismiss should invoke the callback and get Unit back without a cast failure. Recomposition should reuse the remembered BooleanResultLambda instead of creating a new one.